Two coupon flows on the Mine tab need pinning down. First, tapping "use" on a coupon that is valid in exactly one venue should open that venue's sale page for the right goods group, even when the server sends only the venue id and no venue name. Second, in the coupon centre, a coupon with a daily limit above one should be claimable more than once. Each claim should report success, and the row should read "已领完" only once the limit is used up. Users should be able to spend or claim what they are entitled to.

In CouponEquityTest, the shared `giveable` fixture describes a range-1 coupon with `rangeExt` "5003" and a `rangeExtInfo` venue name. Because that name is always present, any code that needs it never meets the case where it is missing. The use-click test only checks that OnSaleActivity2 opens. It never checks which venue opens, so a wrong or empty group id would still pass. I am dropping `rangeExtInfo` from the fixture and asserting that the started activity carries "5003" as its `goods_group_id` extra. That ties the venue to the id the server actually sends, not to an optional label. The app side probably needs a matching fix so the id is passed through when the name is absent, and that still needs a look. The comment becomes "its one venue" to say what is being tested.

The claim test uses the fixture with `limitDaily` 0 and clicks once, so it cannot tell whether a multi-claim daily limit is honoured. I am overriding the stub's "coupons" response so `limitDaily` is 2, then clicking the row's `statusTv` twice and expecting "领取成功" each time. After that, the existing wait for "已领完" checks that the row closes once the allowance is spent. If the list flips to claimed after the first success, the second click gets no success toast and the test catches it. How the app decides when to show "已领完" may need changes I have not checked.

The tricky part is waiting. The old wait compared the latest toast text to "领取成功". On a second claim that text is already the latest, so the wait would pass at once even if nothing happened. So I record `ShadowToast.shownToastCount()` before each click, wait until the count grows, and only then assert the text. A failed or missing second claim then shows up as a timeout or a wrong message, not a false pass.

Elsewhere, CheckoutTest now asserts that the coupon room list holds exactly one item before clicking the first child. That keeps the single-venue expectation consistent there too. Other fixtures or app code that read `rangeExtInfo` may also need updating, and still need checking.